In the date picker dialog, choosing a day that the selected month doesn't have, such as 31 in April or 30 in February, returns a date in the following month. The dialog should instead return the last valid day of the chosen month and year.

When the confirm button is pressed, the dialog builds a Calendar by passing the year, month (picker value minus one) and day picker values, plus zero hour and minute, straight to cal.set. Calendar is lenient by default, so a day beyond the month's length rolls forward. April 31 becomes May 1, and February 30 becomes early March. Because the day picker's value is used unchecked, the callback gets a date in the wrong month. I plan to set the year and month with the day fixed at 1. Then I read getActualMaximum(DAY_OF_MONTH) for that month and set the day to the smaller of the picker value and that maximum. That keeps leap years right, since the maximum comes from the calendar itself.

Calling setLenient(false) would make Calendar throw instead of clamping. Limiting the day picker's range whenever the month or year changes would also work, but it means more UI wiring. Clamping at confirm time is a small, local fix. Tests should cover February 29 and 30 in leap and non-leap years, 31 in a 30-day month, and an ordinary valid day to show it comes through unchanged.